The add-friends screen (FindUserFragment) no longer matches its paged-list base class. The base now offers one shared set of hooks for page name, title, view setup and host activity, and the old names this fragment overrides are gone, so it fails to build. Other list fragments are being moved over in the same pass. The add-friends screen should build again against the current base and act exactly as before: it reports the ADD_FRIENDS page, shows the find-user title, shows an always-visible search action that opens find-user search, loads more pages early, and adds no extra trailing row.

FindUserFragment overrides getPageName, onViewCreated, getTitle and createFooter, and reaches its host through hostActivity(). The base class has settled on one vocabulary: defaultPageName, setupView, getPageTitle, createRefreshLayout and a coreActivity property. Sibling fragments drifted apart. They used pageName as a property or a function, getTrackingPageType, parseIntent or handleIntent, rgActivity or hostActivity(). Those old overrides no longer match anything in the base. This fragment has to move to the shared names or it won't compile.

I keep this to a pure rename and leave every behaviour alone. Keeping thin shims in the base under the old names is possible, but it would keep the drift alive. The override bodies stay as they are. setupView still calls super first, writes the tip flag and calls setHasOptionsMenu(true), and without that call the search item never shows. The menu item, the search route built from UrlBuilder with SearchType.FIND_USER, and the recycler view now use coreActivity wherever they used hostActivity(). The doubled getLoadMoreThreshold is unchanged. The footer override moves to createRefreshLayout, and its return type is the class's type parameter, ListItem<*>?, which fits. It still returns null. I still need to check how the base treats a null from that hook, and make sure it doesn't assume a layout is always there.

Other subclasses need the same care, and several are changing alongside this one. Any caller that still reaches the old names needs a search across the project. Tests should pin down behaviour, not names. The reported page name should be ADD_FRIENDS and the title should be the find-user string. The options menu should contain one always-shown search item, and tapping it should open search with the find-user option and return true. The load-more threshold should be twice the base value, and the list should get no extra trailing row.